When a bracketed label with no link definition contains an issue key such as PRJ-1, the expansion is applied wrongly if the label holds more than plain text, for example a code span. Parts of the label then appear twice: once as leftover nodes and again in the expanded output. The label should be expanded exactly once, giving the opening "[", the label text, the link and the closing "]".

When the closing ']' finds no definition, the parser asks LinkExpander.expand to turn the label into special nodes. If that returns anything, it removes only the block's last child and appends the new nodes. That works only when the label is a single text node. A label like "a `b` PRJ-1" spans several nodes after the opener, so the earlier ones stay and the expanded nodes repeat the same text. The fix is to remove every node after openerNode, looping until openerNode.next is null, so that the opening "[" node stays and everything after it is replaced.

Before removing those nodes I call processEmphasis on the delimiters down to openerNode. Otherwise delimiter entries could still point at nodes that are no longer in the tree. This follows the way the link path probably handles emphasis. The test parses "[a `b` PRJ-1]" and should pin the children to "[", "a `b` ", a LinkNode and "]".